Several POS tests seed a product by pasting the same long T_PRODUCT insert statement, with the on-sale status hard-coded in each copy. The product seeding should live in one shared place so the tests stay short and consistent, and so a change to how synced products are stored needs fixing only once.

Right now PosActivityNewOpenTableTest, like the settlement, dual-screen, WanYue, more-menu and charge-record tests, calls db.execSQL with a ten-column insert into T_PRODUCT. Every copy passes 600001 as nProductStatus. The Douyin coupon test differs: it inlines literal values and leaves out sBarcode. That drift is the real problem. If the sync ever adds a required column or changes the on-sale code, every copy has to be found and edited by hand.

I'll add a static helper to StartProgram, since the tests already use it for shop and table setup such as signInTables. It takes the database, id, shop id, name, type, food category, sale price, member price, stock and barcode. The status stays fixed at 600001 inside the SQL, because no test seeds anything other than an on-sale product. The barcode can be null, so the coupon test can use the helper too. Each caller drops the status argument. Files that don't import StartProgram yet need the import. The tests themselves should behave exactly as before: same ids, shops, prices and barcodes.